Creating FillerActivity is supposed to run some harmless filler work and start a few background threads, but it never settles. The helpers update, process, check, step, churn and prepare call one another with nothing to stop them, so the first call recurses until the stack overflows. Each pass also starts more threads, and one background loop calls wait() in a way that throws. Each helper should do its work once and then answer later calls at once with the value it already documents or first produced. The sibling classes need the same treatment.

Today the call graph in FillerActivity is a set of cycles with no base case. step calls prepare. prepare calls step twice and then churn. churn calls step and prepare again. On the instance side, update calls step and process, process calls check, and check calls churn. Whichever helper is entered first never returns, and most of them start a new Thread on the way down, so the stack overflows while threads pile up. One of the runnables started from process also calls wait() inside its loop without holding the runnable's monitor. That throws IllegalMonitorStateException on the worker thread.

I want each helper to run its body once. Any call made while that body is still running, or after it has finished, should return immediately. The docs already give fixed values for several of them. process is documented to return 910947.48, check always returns false, and step is what makes the class see 4268. Those can return the constant directly. update, churn and prepare compute their result, so I cache it in a volatile field when the first call finishes and return that cached value afterwards. For the guard I use an AtomicBoolean with getAndSet(true) at the top of each method. The threads these helpers spawn call back into them, so a plain boolean check followed by a separate set could let two threads both get through. A ThreadLocal depth counter would stop recursion on one thread but not the callbacks from the spawned threads. Deleting the cross calls would change what the class does, and I want to keep that the same. step, churn and prepare are static, so their flags and cached results are static too. update, check and process get per-instance flags.

There is an edge case in the caching. A re-entrant call that arrives before the first call has finished sees the field's default value: 0.0f for churn and prepare, and false for update. In prepare, the two step calls compare 4268 with 4268 once step is already running, so that branch is still taken. Other switches in churn and prepare probably now see these defaults on their inner calls, which may change which case runs. I accept that, because the outer result is still produced once and then reused. The static flags also mean a second activity instance gets the cached static values, which matches the fixed-value contract. For the wait() call, I wrap it in synchronized(this). Inside the anonymous Runnable, this is the runnable, so the call becomes legal. Whether anything ever notifies that runnable still needs a look.

SyncProvider, ManagerService and MainActivity have the same kind of helper cycles. They get the same guard pattern, with the same explanatory comment, so all the classes behave the same way. ManagerService's worker has the same bare wait().

A test should check that calling update, process or any of the static helpers returns without a StackOverflowError. A second call to process should return 910947.48, a later call to step should return 4268, and repeated calls to update, churn and prepare should match their first result. No worker thread should die with IllegalMonitorStateException.